The parcel-side event base class is called BaseEvent2, and the mapper alongside it is EventListMapper2. Neither name tells a reader how these differ from BaseEvent. I want them renamed to say that they are the form an event takes inside a parcel sent to the server. Behaviour and JSON output must not change.

BaseEvent2 is the abstract base that SessionStartParcelEvent, SessionStopParcelEvent, CustomParcelEvent, SystemParcelEvent and ParcelRevenue extend. Its doc already calls it the base of events as a parcel carries them to the server, and equality compares only the event id. The "2" suffix hides that role. The same problem applies to EventListMapper2, which turns BaseEvent lists into the parcel form. I'm renaming the class to ParcelEvent, which matches the existing *ParcelEvent subclasses, and the mapper to ParcelEventListMapper.

This is a pure rename, so every reference has to move with it. That covers the subclasses and the Parcel events list and its writeEvents adapter lookup. It also covers ParcelMapper, Session.toParcelEvents and onParcelsSent, and both Moshi setups: the RuntimeJsonAdapterFactory here and the one in ServiceModule. The "type" label key and the subtype labels stay as they are, so serialized JSON is unchanged. The project should still compile. A serialization test should confirm that each parcel subtype writes the same "type" value as before.